The column chart skin hard-codes its graph height as the number 300 in several places: the preferred height, the x-axis end point, the y-axis end point, and the split of height between positive and negative values. The vertical axis skin already has its own notion of graph height. If the two ever differ, the bars, axis lines and tick labels stop lining up. The column chart should take its plot height from the same source the vertical axis uses, so the two always agree, and should look exactly as it does today.

Right now ColumnChartSkin repeats the literal 300 in five places. The preferred-height computation returns 300 plus the label margin. The layout sets cartX0EndY to 300. The y-axis line's end Y is 300 plus the label height. The tick computation sets positiveHeight to 300 times ticksAboveZero divided by Math.max(1, totalTicks), and negativeSpan to 300 minus positiveHeight. All of these describe one quantity, the pixel height of the plotting area. That same height is what the vertical axis skin lays its ticks against.

The problem is duplication rather than a wrong value. DefaultVerticalAxisSkin already exposes GRAPH_HEIGHT_PX, which is probably this same 300; I'll confirm its value before relying on "no visual change". If someone adjusts the axis height there, the column chart keeps drawing against 300, and ticks and bars drift apart. I could add a private constant inside ColumnChartSkin instead. That would tidy the file but still leave two independent copies of the number. Referencing the axis skin's constant ties the chart directly to the axis it is drawn beside, so I'll import it and use it in every one of those five spots.

Types matter here. cartX0EndY is a final int, so the constant has to be an int for that assignment to compile without a cast. That also means the positiveHeight expression keeps its current integer multiply-then-divide behaviour, and the truncation toward zero stays the same. The Math.max(1, totalTicks) guard against zero ticks is untouched. positiveHeight and negativeSpan still add up to the full graph height, so the zero line still splits the area consistently. I'll grep the rest of the file for any other bare 300, or for values derived from it, such as halves or offsets, that I might otherwise miss.

If the constant really is 300, a test should show that layout output is unchanged: the same preferred height with and without values shown, the same y-axis end Y, and the same x-axis Y position. It should also pin down that, for data with both negative and positive values, positiveSpan plus negativeSpan equals GRAPH_HEIGHT_PX. Finally, it should check that the preferred height equals GRAPH_HEIGHT_PX plus the label margin, so a later change to the constant carries through to the column chart.